ESAS1 reports the wrong volume for the first cell when the mesh starts at an inner radius above zero. The cell from r0 to x[1] is given the volume of the whole sphere out to x[1], as if the cavity inside r0 were filled. For example, a mesh from 1 to 1.125 cm shows about 5.96 instead of the shell's 1.78. Volumes feed the reported results, so cell 0 needs its true shell volume. The coarse-mesh update also fails when a region is mapped to void.

The volume loop builds cumulative sphere volumes and then differences them from the top down, so each vol[i] for i ≥ 1 becomes a shell. vol[0] is never differenced, and its comment says outright that it keeps the cavity inside r0. That is only right when r0 is 0. The cleanest fix is to subtract the cavity sphere, 4πr0³/3, from vol[0] after the loop. I prefer that to seeding the cumulative array with the r0 sphere, because it leaves the existing differencing untouched. I also set vol3D[0] equal to vol[0]. That assumes the two agree for cell 0, just as the loop treats them in parallel; I should check that vol3D[0] really is the same quantity in the cumulative build. The comment should now say that vol[0] loses the cavity. When r0 is 0 the subtraction is zero, so existing runs are unchanged.

Separately, the coarse-mesh source and removal terms look up materials[map0[i] - 1]. A void region probably has map0 of 0, which indexes -1. For such regions I take scatter and removal as zero. With den0 at zero, I still need to check how the ratio code treats zero removal, since it falls back to 1 when there are no gains. A test should run a mesh starting at 1.0 with a fine first cell and assert that the output row for cell 0 shows a volume of 1.78.